The contacts helper can list contacts, but it cannot say which accounts they come from. Without that, users cannot see or pick the accounts that hold their contacts, for example to hide some of them. We need a way to list every account that holds contacts, giving its name and type, with each account appearing once.

Right now ContactsHelper only loads contacts: it reads name and phone rows from the Data table and sorts them by the saved sort order. Nothing tells the app which accounts those contacts belong to. The account name and type sit on the raw contact rows, so I query RawContacts.CONTENT_URI and project only ACCOUNT_NAME and ACCOUNT_TYPE. I could pull the account out of the existing Data query instead, but that ties it to the phone-number load, and the caller may want the sources without the contacts.

Many raw contacts share an account, so I collect results into a LinkedHashSet of the new ContactSource data class. Its generated equality removes duplicates, and the set keeps the order the cursor returns. Local contacts can have null account columns, so I map nulls to empty strings. They then still count as a single source, and getFullIdentifier gives a stable "name:type" key for storing hidden sources. A null cursor gives an empty set. A test should check that duplicate accounts collapse to one entry, that null columns become empty strings, and that first-seen order is kept.